The field in MyGuiZuFragment that caches per-item click listeners is named mUserInfoListeners. It has nothing to do with user info: it holds listeners for shop items keyed by item id. The misleading name makes the code harder to read. The field should get a name that says what it holds, with no change in behaviour.

In MyGuiZuFragment, addItemListener creates the HashMap lazily the first time it is called. It returns the cached ItemClickListener for an id, or builds one from the MyHorseItem and stores it. clearItemListener empties the map. The field is called mUserInfoListeners, which is probably a name carried over from a user-list screen. Anyone reading it would expect user data, not item listeners. The same field name shows up in the sibling fragments and activities: MyBiaoQingFragment, MyQiPaoFragment, MyZuoJiaFragment, MyChengWeiFragment and MyZuoJiaActivity. I'm renaming it to mItemListeners in all of them so they stay consistent. MyTaskActivity keys Task objects, so mTaskListeners fits better there.

This is a pure rename. It only touches the field declaration and its uses inside addItemListener and clearItemListener. The lazy creation, the lookup by id, the "first listener wins" caching and the clearing all stay as they are. I need to check that no other member of the class still refers to the old name, or the build breaks. Beyond a successful compile, no new test is needed. Existing behaviour, such as the same id getting back the same listener until clearItemListener runs, should still hold.